Choosing a language under Profile does not stick. After picking Spanish, the Profile screen should come back in Spanish. Every screen opened afterwards should also be in Spanish, including the login screen after signing out and the app after a fresh start. Today the choice lives only in the running process's resources, so other activities and new launches do not keep it. The picker also lists Bengali and Hindi, which should not be offered. It should list English and Español only. Users expect their language choice to persist.

Right now `setLanguage(Locale)` in ProfileFragment sets the default locale and pushes a new Configuration through `updateConfiguration` on the fragment's resources, then calls `requireActivity().recreate()`. Nothing records the choice. Whether the recreated activity, or any activity started later, picks the locale up depends on those process-wide resources surviving. Probably they do not reliably survive a recreate under AppCompat, and they certainly do not survive a restart. `SessionManager.logoutUser()` also clears the whole preferences file, so anything stored there would be lost on sign-out anyway.

My plan is to store the chosen language code through `SessionManager` and have `BaseActivity.onCreate` apply it before `super.onCreate`, so every activity inflates in the saved locale. The fragment then only saves the code and recreates. I prefer this to keeping the locale logic in the fragment, because the fragment cannot affect activities that start later. `onCreate` is the single point all screens pass through. When no language is saved, `getLanguage()` returns null and the device locale is left alone. `logoutUser` must remove only the user key, not clear everything, so the language survives sign-out. I also trim LANGUAGES and LANGUAGE_CODES to English and Español, keeping the two arrays in the same order because the dialog index selects the code. I still need to check that HomeActivity and LoginActivity actually extend BaseActivity.

A test should log a user in, open Profile, pick the second item (Español), and idle the main looper so the recreate happens. It should then assert that the language row reads "Idioma". Next it should sign out, build a fresh LoginActivity, and check that the login button reads "Iniciar sesión". That pins down both the recreate and a new start after logout.